The contact list reader no longer lines up with the rest of the cloud core. The database helper it constructs has a new name, the contact item's setters have different names (nickname, timezone, created and modified dates, and the address, phone, email, IM and web page lists), and the child group types it instantiates have changed. As it stands, the reader cannot build, so contacts cannot be read from the local database. It should compile against the current types and fill each contact exactly as before, from the same columns and child queries.

The reader opens the shared database through `DatabaseManager.getInstance(...)`, passing a `DatabaseHelper` built from the context, and keeps the handle from `getDatabase()`. For each contact row it copies columns onto the item, guarding each one with an `isNull` check. If the contact has a usable foreign key, it runs one child query per group type (address, then Phone, Email, IM and WebPage rows keyed by `foreignkey` and `grouptype`, ordered by `indx`). Each cursor is wrapped in a group object and attached to the item. None of that flow needs to change. What has drifted is the set of names the reader calls.

The helper class is now `CloudDatabaseHelper`, and the other readers in the module construct it the same way. Those other readers also move from `openDatabase()` to `getDatabase()`. This reader already calls `getDatabase()`, so only the helper type and its import change here. The contact item now exposes `setNickName`, `setTimezone` (taking an int), `setCreationDate`, `setModifiedDate`, and list setters named `setAddressList`, `setPhoneList`, `setEmailList`, `setImList` and `setWebPageList`. The old calls have to follow those names. The column names read from the cursor ("nickname", "timezone", "created", "modified") stay as they are, so the stored data and its mapping don't move. Only the destination setter names change.

The group fields are the part I'm least sure of. Address, phone, email and IM groups become `ContactAddressReader`, `ContactAddressList`, `ContactDetailReader` and `AddressList`. The web page group stays `AddressListReader`. Why phones land in a type called `ContactAddressList` and IMs in a plain `AddressList` is unclear from the names alone. I still need to check that each type has a no-arg constructor and a `setCursor` method. I also need to check that each one fits the matching `ItemList<Address>`, `ItemList<Phone>`, `ItemList<Email>` or `ItemList<IM>` parameter on the item. Otherwise the list setters won't accept them. I'm keeping the existing field layout rather than switching to locals. The comment already says these fields hold only the most recently read contact's groups, and restructuring that isn't part of aligning names.

For edge cases, the guards stay as they are. A null column leaves the item's field at its Java default: null for strings, 0 for the int timezone. A missing or empty foreign key still skips every child query, so the item's lists stay null. Email and IM keep their `grouptype` filters ("Email", "IM"), and the ordering by `indx` is unchanged. So list order within a contact should be identical to before.

Beyond this reader, any other code that still constructs the old helper or calls the old contact setters has to move too. That probably includes other list readers in the same package, which I should sweep for the old names. The contact item's owner always reads null, which matters only if something downstream relied on it. That needs a look but isn't changed here.

A test should insert one contact row with every column populated and check the item's getters. In particular, `getNickName` should come from "nickname", the timezone int should match, and the creation and modified dates should come from "created" and "modified". It should also add child rows for each group type with out-of-order `indx` values and confirm each list on the item iterates in `indx` order and holds only rows of its own `grouptype`. A second case should use a contact with a null or empty foreign key and assert all five lists are null.